The media preview view loses its place when its player is torn down and rebuilt, for example when the host lifecycle stops and resumes. The video restarts from the beginning (or from the clip start), and it always auto-plays, even if the user had paused it. Also, when the view is detached from its window, the player is never released, because lifecycle events stop arriving. The preview should resume at the same position and in the same play/pause state after a rebuild, and it should release the player on detach.

Right now `releasePlayer` stores `player?.currentPosition ?: 0L` into `currentPosition` and drops the player. When the player is built again, the stored `mediaItem` is loaded with `setMediaItem(it)` and started with `setPlayPause(true)`. So every rebuild starts at zero and plays, whatever the user had done. `currentPosition` can't simply be reused as the resume point. `playClip` sets it to `clipStart`, a comment says the clip bounds are what `currentMediaTimings` reports, and `releasePlayer` overwrites it with 0 when no player exists. Changing its meaning would probably break the timings.

I'll add a separate `resumePositionMs`. `releasePlayer` updates it from the live player only when one exists, so a second release with no player keeps the earlier value and doesn't reset it. `playUri` resets it to 0 for a fresh item, and `playClip` sets it to `seekTo.toMillis()` so a clip loaded before any player exists still starts at the requested seek point. The builder then calls `setMediaItem(it, resumePositionMs)` and `setPlayPause(playPauseState.value)`, so the last requested state carries over and isn't forced to playing. I still need to confirm that `playPauseState` holds the user's intent and isn't reset when the player is released.

For detach: `onDetachedFromWindow` removes the lifecycle observer, so ON_DESTROY never reaches this view and the player leaks. I'll call `releasePlayer()` there. That also captures the position, so a view that is reattached resumes correctly.

Tests should cover three cases. A paused video at some position, released and rebuilt, comes back at that position and stays paused. A playClip issued before any player exists starts at its seek point. Detaching releases the player.